Several flows that end a C3P session have no tests: signing out from the application information screen, deleting the account from the account screen, and the server refusing the device licence on the transfer websocket. Each needs the app to begin as an already signed-in C3P user with auto sign-in, holding an access token that the fake cloud recognises and a refresh token whose revocation can be checked. Today each test would have to set up that stored state and wait for startup on its own. A shared way to reach this starting point is wanted so these tests stay short and consistent.

FakeCloud already issues tokens through `issue(prefix)`, which records them in `validTokens`. It also tracks `revoked` and keeps the registered `smartphones`. What it cannot do is put the app into a signed-in state. So I am adding a step that stores what a C3P user with auto sign-in has: EULA accepted, country `Region.fromId(3)`, C3P as the selected service and `TransferMode.C3P` as the default, auto login on, login id `USER`, and the host pointed at the local server's url plus "/rest". The access token comes from `issue("access")`, so logout can be checked by the token leaving `validTokens`. The refresh token is the fixed string "refresh-stored", so a test can look for it in `revoked`. Both tokens pass through `KeyStoreCipher.encryptKeyStoreAes`, matching how the app probably expects to read them. I am noting on `revoked` that it holds refresh tokens that were used or revoked.

I keep storing and starting as two separate calls rather than one. The websocket test has to look at `AccountState` after the state is stored but before the process starts, so it can restore the listener registration that Robolectric carries over between tests. The static start step launches the driver, grants permissions, and waits up to 6000 ms for a "/servers" request in the server log. I take that request as the sign that the phone has joined its group. A convenience call does both steps for the simpler tests.

The tests read `validTokens.iterator().next()` as the access token. That probably relies on no other token having been issued during startup, so it is worth a look. The tests should pin down a few things: DELETE /rest/logout is sent, the access token is no longer valid, "refresh-stored" is revoked, the stored credentials are cleared, and account deletion leaves the cloud's smartphone record in place.